In the city picker, choosing a city and then another one, or choosing the same city twice, stacks county lists on top of each other. A late reply for an earlier city can also fill the list. The county list should always show only the counties of the city picked last.

Today, when a county reply arrives, the handler parses a CountyBean and calls countyBeans.addAll. It then sets the adapter from DataUtils.getCounty(countyBeans) and sets index to INDEX_COUNTY. Nothing ever empties countyBeans, so each reply appends to whatever came before. A tap's position indexes straight into that list, so rows stop matching the chosen city's counties. The reply is also not checked against the current city, so a slow response for a city the user has moved away from can still overwrite the screen.

The fix is in the INDEX_COUNTY branch. First, return early unless the reply's id equals city_id. Probably city_id is set when a city is tapped and id is the parent id of that request, but I need to confirm that. Then clear countyBeans before addAll. I'm not changing the city list, which keeps growing as before, and I'm updating the class comment to match. A test should tap two cities, deliver both replies out of order, and check that the list holds only the second city's counties, with no duplicates.